Switching the music again while the newly started track is still fading in appears not to give that track's player back, so repeated quick switches can pile up players. Every switch should return the player it leaves behind, even mid-fade, so music keeps working.

As I read it, MusicPlayer probably returns an outgoing player only once that track has been fully handed over. A track still fading in when the next switch arrives likely loses its reference, and its player is never returned. This is how it looks in this port's gameui MusicPlayer, reached through playTrack. The play variants in the other ports need the same check, and the fix belongs in each port's player code, not in a test workaround.

In this test I import MusicPlayer and call playTrack(7) then playTrack(6) nine times in a row, with no frames between calls, so no fade can finish. The test pins down that rapid back-and-forth switching does not exhaust or leak players. It has no explicit assertion, so I still need to confirm that a leak would make the host fail here. The same loop goes into the other port tests.